Many data-like classes, including `BoxMeasurePolicy`, compare their fields in `equals` through a helper on `MirrorComposables`. Plain value types should not depend on a UI utility class for this. Their field comparisons should use the standard Kotlin null-safe equality instead, with equality results unchanged.

Today `BoxMeasurePolicy.equals` checks `alignment` with `MirrorComposables.equalsSafe` and checks `propagateMinConstraints` with `==`. The same helper is used in many other value classes, such as `KnockResponse`, `CameraBackendId`, `ThemeKey`, `PathLayer`, `Stroke` and `StickerPlacement`. It is probably a null-tolerant equals, but it ties these classes to `MirrorComposables` for no reason. Kotlin's runtime already provides `Intrinsics.areEqual`, which is true when both sides are null and otherwise delegates to `equals`. So in each class I swap the call and add the `kotlin.jvm.internal.Intrinsics` import, leaving the surrounding logic as it is. The classes not yet covered still need the same edit.

One case needs care. `Matrix4` compares `float[]` values, and `areEqual` on arrays falls back to identity. If `equalsSafe` compared array contents, that class needs a content comparison such as `Arrays.equals`, which it already imports, and I must check this before switching it.

Tests should pin down these cases:
- both fields null
- only one field null
- distinct but equal objects
- `hashCode` stays consistent with `equals`